The common networking module's URL interceptor does not build. It calls request-builder methods that OkHttp does not have, and it still uses the old OTT API interface name. Please get it compiling against the real OkHttp API and the current OTT API type. Requests to the live or test OTT host must still carry the from, version, partner and filter4k values, and proxied hosts must still go through the local proxy.

Right now `UrlInterceptor` checks the request host against `OTTApi.HOST` and `OTTApi.HOST_TEST`. On a match it rebuilds the request with four two-argument `.a(...)` calls: from, version, partner, and filter4k as "1" or "0". For hosts in `sProxiedHosts` it makes a one-argument `.a(...)` call with "http://127.0.0.1:9912/" plus the original URL with its scheme stripped. It is unclear what `.a` means on its own, but OkHttp's `Request.Builder` has no method by that name. Going by the arguments, the key/value calls are headers and the single-string call is the target URL. I'll use `addHeader` rather than `header`. The interceptor only adds these values and never replaces them, and `addHeader` fits that. For the proxy I'll use `url(String)`. The OTT API interface is now `OttApi`, and its live and pre-release hosts are `jjcApiUrl` and `preApiUrl`. I still need to confirm those are the same two hosts the old constants pointed to.

The same cleanup is happening across the project. `HttpUrl.e` becomes `HttpUrl.get`, `io.reactivex.j` becomes `Observable`, and `ServiceRouter` becomes `ARouter`. Any remaining uses of the old names probably need the same fix. A test should check three things. An OTT-host request gets all four headers, with filter4k matching `BaseApplication.filter4K`. A non-OTT host gets none of them. A proxied host is rewritten to the local 9912 prefix with its http or https scheme removed.